The answer list screen has a request callback whose boolean flag is named as if it meant "the response succeeded", but it is actually true when the answer comes from the local cache. Its comments have to explain the mismatch, and the conditions that depend on it read the wrong way, so they are easy to break. The helper that loads the list from the fragment's arguments also has an unclear numbered name. I want names that say what they mean, with no change in behaviour.

Today, onRequestFinished takes a boolean called respSuccessful. The comments beside it say it is true for the local cache's answer and false for the server's. The code follows the comments, not the name. It clears loadingMore only when the flag is false, which means only a server reply ends a page load. It also returns early when the page is already in responseCache and the flag is true, so a cached answer is skipped once the page is held, while a server answer falls through and replaces it with entity. Anyone who reads the name literally would conclude the opposite, which is how regressions get in. Separately, initData4 is the method initViews calls after ButterKnife binding, because view_list_empty must already be bound. The "4" tells a reader nothing about its job.

I rename the parameter to isCache and update the three places that use it, plus the comment that names it. Renaming an overriding parameter is local to this method in Java, so the superclass signature does not need to change. The base class's own parameter name is probably worth a look too, but that is separate work. Inverting the flag's meaning is the other route the code suggests, but it would touch every caller and the base class, and it risks flipping logic. A pure rename cannot. initData4 becomes initFromArguments, and I update its call in initViews and the doc comment on initData that points to it.

A test should pin down that behaviour is unchanged. A cached reply must leave loadingMore set, and a server reply must clear it. A cached reply for a page already held must return early, and a server reply for that page must still update the list.